The splash screen can end twice: pressing skip and the background init finishing both report "times up", so the host handles the splash ending twice. If the fragment has already left its activity when the end is reported, the app can crash. The end of the splash should be reported at most once, and never after the fragment is detached.

Today doAfterSplashFinished checks only that callback is non-null. It then calls getActivity().runOnUiThread and posts callback.doAfterTimesUp. Both the skip action and the init thread reach this method, so the callback can fire twice. Because the method may run on the background thread, the two calls can also race. And if the fragment has been detached, getActivity() returns null and the call throws. My fix makes the method synchronized and adds a splashFinished flag that is set before posting, so only the first caller gets through. I also read getActivity() once into a local and skip reporting when it is null. I prefer a guard inside this one method over trying to stop adCountdownThread or disabling the skip button, because every path already ends here.

One edge case stays open: the posted Runnable can still run after a detach that happens between the post and the run. A test should trigger skip and the init completion together and assert doAfterTimesUp runs exactly once. It should also assert there is no call and no crash once the fragment is detached. Separately, FragmentUtils gets its own cleanup, dropping instances for destroyed activities and clearing removed tabs.